The byte-counting output stream wrapper is hard to read and maintain because the calls it makes don't say what they do. One method name both asks whether the broadcaster is busy and sends the error event. The close event goes through yet another unrelated-sounding name. The logger is obtained and used through names that suggest previews or OAuth rather than logging. Please make these calls say plainly what happens: the dispatch check, the error event, the close event, and the logging of unexpected failures. Counting, event and rethrow behaviour must stay exactly the same, and the logging should go through the agent's shared log.

Right now every write, flush and close in CountingOutputStream wraps the delegate call. On IOException it asks `eventBroadcaster.hasSystemLabels()` and, if that is false, calls `hasSystemLabels(...)` with an `ExceptionEvent` carrying the current count and the exception, then rethrows. A successful close sends an `ExceptionEvent` with no exception through `startPreview(...)`. Any other exception from close is passed as a string to `logger.getOauth(...)`, and the logger comes from `LoggerFactory.startPreview()`. These names are unclear, and the same name is used both as a boolean check and as a send. A reader can't tell which call guards and which one dispatches.

The stream's behaviour is fine. The problem is the names it calls through. The no-argument check really means "is the broadcaster currently dispatching", so I'll call it `isDispatching()`. The one-argument form on the error path becomes `sendEventAndClear`. The close path becomes `sendEvent`. Keeping those two send methods distinct matters: the error path and the success path call different methods today, so I must not merge them into one. My guess is that the error variant also drops listeners after dispatch, but I still need to check that in EventBroadcaster before I name it that way. For logging, I'll use a single shared `ErrorLogger` handed out by `LoggerFactory.getLogger()`, with `error(...)` writing to logcat under the agent's tag. That is better than building a logger per class or calling `android.util.Log` directly here, because every agent class then reports through one place.

The counting must stay exactly as it is. The single-byte write increments only after the delegate succeeds. The array write adds the full length. The slice write adds only the slice length. The event snapshot uses the count from before the failing call. The guard must stay in front of every send, so that nothing is dispatched while a dispatch is already running. Every IOException, including one from close, must still be rethrown. Only non-I/O exceptions from close are logged and swallowed. The comment above `throw e` in close describes those swallowed non-I/O exceptions rather than that throw, so I may move it next to the catch that actually does the swallowing.

Other code has to change along with this. EventBroadcaster needs the renamed methods, and every other caller of the old names needs updating. I should search the project for `hasSystemLabels`, `startPreview` and `getOauth` so nothing is left calling a name that no longer exists.

A test should use a delegate that throws on demand and check several things. A failing write produces exactly one error event with the pre-failure count and the original exception, and the same IOException is still thrown. Nothing is sent when the broadcaster reports that it is dispatching. A clean close sends one event with no exception. A failing close sends the error event and rethrows. A slice write adds only its length to the count. A non-I/O exception from close is logged and not propagated.